The alternate server address fields in the factory record class are confusingly named: the constructor stores each address parameter in the other-named field, so readers cannot tell which address ends up where. Names should match what each field holds, with the same values stored.

Today facCls declares ip2 and ip3 and takes constructor parameters in the order ip2, ip3, port. It then assigns this.ip2 from ip3 and this.ip3 from ip2. The net effect is that the first positional address argument lands in field ip3 and the second lands in ip2. The values are fine, but the names lie. I want to rename rather than reorder call sites. The cleaner fix is to call the first parameter and field ip1 and keep ip2 for the second, then assign each straight across. Positional callers keep passing the same values in the same slots, so ip2 still holds the second address.

The old ip3 field becomes ip1. Any code reading facCls.ip3 has to switch to ip1, and I still need to search the project for those reads. A quick check should pin down that constructing facCls with two distinct addresses puts the first in ip1 and the second in ip2. Alongside this I'm tidying other names: the misspelled paraams in the doInBackground overrides, and vrsfarmer, which actually holds factory rows.